MainActivity does not build cleanly against the project's current package layout. Several imports point at packages that no longer hold those classes, such as the data-binding config, the list wrapper, the schedulers and the app utilities. Calls into the logging, toast, empty-check and permission libraries go through short, unclear names that are hard to read and do not match those libraries' documented API. I want the activity to compile against the current packages and to use the libraries' public API names, with unchanged behaviour for file import, the permission request, the silent user-info refresh and the toast after saving a file.

Right now MainActivity imports DataBindingConfig from `text`, ListDataHelper from `reactive`, FlowableMappers from `schedulers`, SchedulerProvider from `threads` and AppUtils from `core`. Those paths are probably stale, because the sibling fragments are moving to the same new locations: `com.kunminx.architecture.ui.page`, `helper`, `mappers`, `schedulers` and `app.core`. The library calls are a second problem. `com.hjq.permissions.a_2` with methods `b`, `c` and `d`, `com.blankj.utilcode.util.f_2.a`, `d_2.l` and `g0_2.a(1, …)` all have unclear names. Nobody can tell from reading them that they are a permission check, a log call, an emptiness test and a toast.

I'm mapping each call to the public API it clearly stands for. The static `a_2.b(this, perm)` becomes `XXPermissions.isGranted`. The instance built with `new a_2(this)`, followed by `c(...)` and `d(callback)`, becomes `XXPermissions.with(this)`, then `permission(...)`, then `request(...)`. The callback stays the same `cache.CacheSingleton(this, 6, file, false)`. `f_2.a("file=" + …)` becomes `LogUtils.e`, and `d_2.l(token)` becomes `ObjectUtils.isEmpty(token)`. The sibling fragments make the same mapping, so this keeps the codebase consistent. `g0_2.a(1, msg)` becomes `ToastUtils.showLong(msg)`. I'm reading the leading `1` as the long-duration flag, so it disappears from the call. I could keep thin local wrappers around the old names, but that would keep the unreadable names alive and create a second API alongside the library's.

The relocated classes also expose different member names, so the call sites follow them. `ListDataHelper.of` becomes `wrap`. `FlowableMappers.defaultMapper` becomes `BACKGROUND`, used as the scheduler for `subscribeOn`. `ErrorLogger.COMPLETE_ACTION` becomes `EMPTY_ACTION` as the completion action. `dataBindingConfig.bindingParams` becomes `getBindingParams()`, the same way the fragments read it. `AppUtils.setExcludeFromRecents` becomes `setExcludeFromRecents2` on the `app.core` class. That name is odd, so I still need to confirm it takes the same `(activity, boolean)` arguments and has the same effect before relying on it. Both reactive chains in `onActivityResult` keep their map step, main-thread `observeOn` and consumers. Only the wrapper, scheduler and completion constants change.

There are edge cases. If `ObjectUtils.isEmpty` on a String treats whitespace differently from what `d_2.l` did, the silent refresh gate could change. I'll confirm that both treat null and "" as empty, so a missing token still skips the refresh. The permission path needs to keep its branch order: when `MANAGE_EXTERNAL_STORAGE` is granted, `saveFileToExternal` runs directly, and only otherwise does the request go out with the callback. The toast text is still the saved-to string plus the destination path. Other unclear references, such as `androidx.documentfile.provider.a_2.h` for the refresh key and `androidx.constraintlayout.core.state.a_2` in the URI mapping, are not tied to the library names I'm fixing. They still need a separate look.

Beyond this activity, the sibling fragments carry matching import and API updates. Every other caller of the old `reactive.ListDataHelper`, `text.DataBindingConfig`, `core.AppUtils` or the unclear library names needs the same treatment, or the build will still break. I'll grep for the old package names and for `.bindingParams` field access.

A test should pin down three things. The activity compiles. `importWithStoragePermission` saves the file directly when the permission is granted, and otherwise issues exactly one request for `MANAGE_EXTERNAL_STORAGE`. The silent user-info refresh is skipped when the stored token is empty or the user id is 1. A quick manual check should also confirm that saving a file still shows a long toast with the destination path.